Uploading a file from a content Uri always sends it as "application/octet-stream", even when the caller passes a specific media type. Disposing an upload subscription also does not stop the underlying network request. Uploads should send the caller's type and be cancellable.

Right now createUriObservable takes an mType argument but ignores it. It always builds the ProgressUriRequestBody with "application/octet-stream", so servers that look at the content type get the wrong value for images, video and other files. The fix is to pass mType through, and to fall back to octet-stream only when it is null. Callers that pass nothing keep their current behaviour. An empty string would still go through unchanged. I am leaving that as is rather than guessing what callers mean by it.

In upload, onSubscribe receives the Disposable for the inner request and drops it. Disposing the outer Observable therefore leaves the request running, and progress keeps flowing to a dead emitter. Calling emitter.setDisposable(d) ties the two together. Tests should check that the request carries the given type, falls back when mType is null, and cancels the inner request when the outer one is disposed.